The OkHttp caching interceptor has no effect on responses. Neither the online max-age header nor the offline only-if-cached/max-stale header ever reaches the response, so it goes out with its server headers untouched. Responses should carry the correct Cache-Control for online versus offline use.

The interceptor in OkHttpFactory proceeds the request and then calls response.newBuilder() to set Cache-Control and remove CACHE_NAME. The result of build() is thrown away, so the response that comes back is the one from chain.proceed, unchanged. On top of that, the check reads !NetworkUtils.isAvailableByPing(PING_HOST). That puts the "public, max-age=" + maxAge header on the offline branch and the "only-if-cached, max-stale=" + maxStale header on the online branch. Even if the header were applied, it would be reversed.

I plan to assign each rebuilt response back to response and flip the condition so the reachable case uses max-age and the unreachable case uses max-stale. The earlier FORCE_CACHE request rewrite stays as it is. The ping is a second network check after proceed, and its result could differ from the one made before the request; I still need to look at that. A test should check that the returned response has the max-age header and no CACHE_NAME header when the ping succeeds, and the max-stale header when it fails.